The login flow tests for this build never check what happens when an already signed-in user opens the app from a link, such as one with the mshield scheme carrying a mobile flag and a page number. In this build third-party entry is switched off, and a link start should simply land on the main page. When the switch is on, a link naming a page code the app has no page for should also fall back to the main page rather than stall or crash. I want both paths covered so a regression in deep-link handling shows up in the tests.

The existing login flow tests sign in with loggedIn() and then check config values such as key_isLogin, or what the launcher opens on a normal start. None of them starts InitActivity from an ACTION_VIEW intent with a data Uri, so link handling after login goes untested. I want two cases. In the first, the build's own ICommonInfoProvider reports isThirdAppEntryEnabled() as false, and I assert that first so the test states its premise. In the second, the switch is on and the page number is one the app has no page for. I use pageno=7 there and assume it maps to no page, which I still need to confirm. Both cases should end with BztMainActivity started.

To turn the switch on without a separate build flavour, I register an anonymous subclass of CommonInfoServiceImpl that overrides only isThirdAppEntryEnabled(). Everything else keeps its real behaviour, which beats a full mock. With entry enabled, the launcher probably resolves the link through IInitActivityProvider, so I also register BztInitActivityProvider to make sure the Bzt routing is the one in use. How InitActivity dispatches the link still needs a look to confirm this.

A helper, startByLink, first drains the activities that the login already queued on the shadow application. Otherwise startedActivity could match a main page launched by the login itself instead of by the link. It then sets bzt_user_init_check_secret and not_first_use_app to "1" so the start behaves like a later launch, with consent given and the guide seen. Finally it builds InitActivity with the view intent. The imports gain Uri, IInitActivityProvider and CommonInfoServiceImpl.